The effect picker adapter keeps the index of the currently selected effect in a field called `filter`. That name suggests a filter object, not a position, and sits awkwardly next to the `Filter` model type the adapter works with. This makes the selection logic harder to follow. The field should have a name that plainly says it holds the selected position, with no change in behaviour.

The adapter's int field records the position of the last bound entry whose `isSelected()` is true. It is set during binding, and the click listener reads it to clear that entry's flag before flagging the clicked one and reporting its path to the listener. Calling it `filter` is misleading because the list holds `Filter` objects, so `effects.get(filter)` reads like a lookup by filter rather than by index. The declaration also has a stray space before the semicolon. I'm renaming it to `selectedPosition`, which matches its doc comment, and tidying that line. This fits the wider naming cleanup that gives the model classes consistent `isSelected`/`setSelected` accessors.

This is a pure rename. The field is private, so nothing outside the class changes. I do need to catch every use inside the class: the assignment in the bind path and the read in the click listener. Selection handling stays exactly as it is. A test should confirm that clicking a row still clears the previously bound selection, flags the clicked entry and passes that entry's path to `onSelect`.